Each screen in the training app hard-codes its own full server URL, and they disagree: some point at one host, others at a different one. Switching environments means editing many activities and fragments. All requests should share a single configurable base address and endpoint paths.

In PwdSettingActivity, the password update builds a RequestParams from a literal URL that embeds a host, port and the path user/updatePswd. Other screens do the same, and they are inconsistent. This one, MessageListActivity and UserIntroductionSetting use one host. LoginActivity, StudentMineFragment and the question screens use a different one. So part of the app probably talks to the wrong backend, and any move means hunting down every literal.

I'll route every call through the Configuration constants class as HOST_IP plus a per-endpoint constant, here UPDATEPSWD, importing it in each file. A shared base URL with named paths is better than a per-screen helper or string resource, because several screens reuse the same path (querySubject). The constants must reproduce the existing paths exactly, including the telvavex-web context. It still needs a check whether HOST_IP ends with a slash, so that joining it to the path doesn't lose or double one. The body parameters (pswd, newPswd, token) stay untouched. A test should confirm that each request resolves to the single configured host plus the old path.